The LLM list only behaves reliably with a single entry. When a model already exists and a new one is saved, the list probably fails to show the rows correctly, or clicks hit the wrong row. Adding, opening and deleting a model must work alongside existing models.

LlmBaseAdapter builds its one viewPool from CharacterDiffCallback(3), taken from the chat UI package, and the final getDiffCallback returns that instance. The argument 3 has an unclear meaning. The callback was written for character items, so the way it matches old and new items probably does not fit LLM rows. The existing test starts from an empty table, so it never checks how the list diffs against an item that is already there. Tuning CharacterDiffCallback would risk breaking the chat screens. I would rather give the LLM adapter its own diff callback that matches rows by LLM identity and compares their contents. The field stays one final instance per adapter, and getDiffCallback stays final.

The return type of getDiffCallback changes, so any subclass or caller that expects CharacterDiffCallback still needs checking. The test should insert an LLM before saving a new one. It then waits for two rows and clicks the second row, which must start LLMInfoActivity with the new id. A long-click delete on that row must leave exactly one row and remove the model directory.